The profile edit menu adapter calls helpers whose names say nothing about what they do. The case-insensitive string comparisons behind the card status check and the country check go through `n_2.u`, and the delete icon's click listener is built from `c_2`. Anyone reading or changing this adapter has to go and look these up. These calls should use clearly named, standard equivalents, so that the card status, country and delete behaviour can be understood at a glance and nothing else changes.

Right now the adapter compares `cardStatus` with the localized `sh_active_card_label`, and `countryname` with "india", through `n_2.u(a, b, true)`. The trailing `true` reads as ignore-case, and the code around it treats these as case-insensitive equality checks. Kotlin's `StringsKt.equals(String, String, boolean)` does the same thing and is what Java code normally calls, so I'll switch the import to `kotlin.text.StringsKt` and use it at both sites. I should check that `equals` handles null the same way `u` does, because `cardStatus` or `countryname` could probably be null. The delete icon listener, `new com.telverix.hydra.inbox.ui.view.c_2(adapter, 12)`, becomes `ActionClickListener` with the same arguments. That class has to exist under that name with a matching constructor, and the integer 12 has to keep choosing the same action.

I'm keeping the branches exactly as they are: the card status coloring, the memberplus versus partnership title, and a delete listener attached even when the icon is hidden. This is a naming cleanup only. The related `MenuItemViewHolder` is moving the same way toward `StringsKt`, which keeps the two files consistent. A test should pin down three things: an active label in different letter case still gets the active color, "India" in any case still gets the `sh_shell_memberplus` title, and tapping delete still sends action 12 to the adapter.